The 中考季 region pages always point at one fixed server, because every region's exam page address is written into the code in full. A build that targets another server or environment cannot change this without editing source. The page address for each region should come from the application's configuration, the same way the upgrade check address does. Each region keeps its own query parameters.

Right now getRegionUrls in ZhongkaoRegions builds a map of four region codes, 140600, 140800, 141000 and 142300. Each maps to a complete URL with the host and the exam_3G index.jsp path written inline, so the exam pages are tied to a single server. ApplicationConfigHelper already reads a properties file into static fields for custom edition, dev mode and the upgrade check URL. The natural fix is a zhongkao.url property read at class load, with a getter. ZhongkaoRegions then adds each region's query string to that base. Some parameters are specific to a region, such as 142300 using areacode=141100 and two regions passing portaltype and resourceid. They stay in code exactly as they are, because only the base location varies between deployments.

One edge case: if the property is missing, getZhongkaoUrl returns null. Concatenation would then give URLs that start with "null?", so every build's config needs the key, and I should check the properties file. A test should open SelectAreaActivity, check that it lists four regions, click one, and assert that the WebViewActivity receives and loads the configured base plus that region's query, for example areacode=140800.